SharepreferenceUtils opens its "pref" SharedPreferences file with a bare 0 as the mode. Readers have to rely on a comment to learn that 0 means private access. The lookup and the saving of the Bluetooth device number should say their access mode by name, with unchanged behaviour, so the code explains itself.

Both getPreferences and savePreferences call mContext.getSharedPreferences("pref", 0), and each has a Korean comment saying that 0 is MODE_PRIVATE, meaning only the creating application can access the file. The literal works, but the meaning lives only in the comment, and the comment can drift from the code. The framework defines Context.MODE_PRIVATE, and its value is 0. Passing that constant keeps the stored "HadyNum" value readable and writable exactly as before. I also trim the comment so it no longer has to explain the number. This matches the related cleanup elsewhere: DisplayMetrics.DENSITY_DEFAULT instead of 160f, View.NO_ID instead of -1, and TAG instead of string log tags.

There is no behaviour change. The file name, the key, and the empty-string default returned by getString all stay the same. The file probably already imports Context, since mContext is used, but I should confirm that the import exists. No caller needs to change. A test, if one exists, should check that a value saved with savePreferences comes back from getPreferences, and that an empty store still returns "".